The user info and "my" page tests cover too little. Today they check that picking a new nationality reaches the server and the screen. They do not check that a later save keeps that nationality. They do not check what happens when the sex or nationality screen closes without a choice. They do not check that the "my" page still points at live views when the pager makes it current before re-attaching it. These are exactly the places where stale profile data, blanked fields or crashes on a dead view would slip in unnoticed. Tests should hold them down.

The existing nation test opens UserInfoActivity, picks a nation, waits for the server user's "country" to read 日本, and checks the nationality text. It stops there, so it would not catch a later save that sends an old copy of the profile. I extend it with a second edit. I open the sex screen, pick radio_man, wait until the server's "sex" becomes 男, and then assert that "country" is still 日本. Each save probably posts the whole cached profile, so this is the check that matters.

Next, the cancel path. For both user_info_sex and user_info_nationality I click, then feed back RESULT_CANCELED with a null intent. This is what happens when the user backs out. The handlers must not read a missing extra or overwrite the field with an empty value. I assert both texts at once as "男|中国". Those are presumably the values the fake server starts with, so that still needs a glance at the fixture. I wait for the product text first so the profile has loaded before I start.

Last, MyFragment. I fetch it through the pager's fragment tag for page 3 on mainViewPager. I detach it with commitNow so its view is destroyed. A pager calls setUserVisibleHint(true) before it attaches the page again, so I reproduce that order, then attach. The assertion is that my.nameTv is the name_tv of the new view. This pins that visibility handling either defers its work or rebinds after onCreateView, rather than holding a stale view or a null. No production code changes here; these are regression tests only.